The login-service code that sends the OAuth request builds its request map from helpers in packages with unclear names: `base.PairFactory`, `Eb.MapFactory`, `functions.Function1`, and `app.internal2.Intrinsics`/`Lambda`. It needs the standard Kotlin runtime for these. The map entries are already `kotlin.Pair` values, and the neighbouring login and encryption services move to the same runtime classes, so these helpers are a mismatch. The goal is a consistent, buildable codebase. Request contents, the `OAUTHREQUEST` tag and the empty-URL fallback that clears session data must behave exactly as they do now.

This class is a `Lambda` that implements `Function1`. When invoked with a non-empty `url`, it builds a request map with these keys: `TYPE` "JSON", `METHOD` "POST", the URL, a `JSON_PARAM` made from `params`, the `REQUEST_HEADERS`, `DISTIL_TOKEN_NEEDED` false, and `REQ_TAG` "OAUTHREQUEST". It sends the map through `RequestClient.dispatcher` to the service. When the URL is empty, it calls `clearSessionData$default` instead.

The map is built with `MapFactory.mapOf` over an array of `Pair`s created by `PairFactory.to`. It relies on `base.Unit`, `functions.Function1`, and `app.internal2.Intrinsics`/`Lambda`. What those packages are is unclear. The sibling service files use the same helpers, and `EncryptionVerifier` uses even less readable ones. They are all being moved together to `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'll swap the imports and the factory calls one for one rather than rewriting the map construction. That keeps the key order and every value identical. It also keeps the edit mechanical and easy to check against the sibling files that get the same treatment. `TuplesKt.to` yields `kotlin.Pair`, which matches the `Pair[]` the array already declares. `MapsKt.mapOf` accepts that array as its varargs.

A few things still need a look, since this file has parts I'm not touching directly. The `Lambda` superclass constructor call and any `Intrinsics` checks further down must resolve against the `kotlin.jvm.internal` signatures, for example the arity argument to `Lambda`. I also need to confirm the `invoke` return of `Unit` now refers to `kotlin.Unit` everywhere in the class.

A test should invoke the lambda with a non-empty URL and check the dispatched map. It should contain exactly the seven keys above, with `REQ_TAG` "OAUTHREQUEST" and `DISTIL_TOKEN_NEEDED` false. A second case should confirm that an empty URL leads to the session-clearing path and dispatches nothing.